The three public methods of ForkJoinExecutor (execVoid, exec and execMulti) name their thread-count parameter "theadNums", a misspelling of "threadNums". The typo shows up in the method signatures, in the Javadoc @param tags and in IDE parameter hints, so anyone reading or calling the API sees it. Please correct the spelling everywhere it appears in this class, in both the Javadoc and the signatures. The behaviour of the methods must stay exactly as it is. This belongs with the wider cleanup of typos and redundant local variables happening across the codebase.

Each of the three static entry points in ForkJoinExecutor takes an int called theadNums, documents it with @param theadNums, and passes it straight into new ForkJoinPool(theadNums). The name is a plain typo for threadNums. Nothing else in these methods depends on the name. The Callable and Runnable handling, the ForkJoinTask and ForkJoinMultiTask construction, the invoke calls and the try blocks are all unrelated to it.

I am only renaming a method parameter and its Javadoc tag. Java does not make parameter names part of the binary signature, so callers compiled against the old class keep working and no overloads change. The one thing that could notice the rename is code that reads parameter names through reflection or -parameters metadata. For a utility like this that is probably not a concern, but I will search the project to make sure. I am keeping the plural "Nums" form instead of switching to something like "parallelism", so the Chinese Javadoc description (并发线程数) still fits and the edit stays minimal. All three methods get the same rename in both places so the documentation and signatures agree. The same cleanup pass also fixes "berfore" in the Swagger selector and inlines redundant locals in ForkJoinTask, ForkJoinMultiTask and BeanCreator. Those are separate edits with no effect on this file.

No behaviour changes, so no new test is needed. Any existing tests of exec should still show that results come back in callable order. Tests of execMulti should still show that results are keyed by map key. Tests of exec should still show that an empty list throws IllegalArgumentException before a pool is created. A compile and a run of the existing suite should be enough to confirm the rename is clean.